The new-question view model calls its LiveData and the question repository through unclear short names (`f()`, `o(...)`) and getter-style accessors whose argument labels no longer match. It should use the readable property and parameter names, so it fits the rest of the codebase.

Right now `createQuestion` reads the title through `_questionTitle.f()`. When that is non-null, it fetches the repository with `getQuestionRepository()` and passes named arguments `channelID` and `questionTitle`. `setQuestionTitle` stores the title with `_questionTitle.o(title)`. These names are unclear. The same kind of renaming is happening elsewhere, for example `H(...)` becoming `whereIn` and getter calls turning into properties. So I'll switch to plain `value` reads and writes, the `questionRepository` property, and the argument labels `channelId` and `text`.

I'm keeping the behaviour the same. A null title still makes no request. The enable and disable logic for the send button in `setQuestionTitle` stays as it is. I still need to check that `createQuestion` in the question repository really declares `channelId`, `text` and `completionHandler`, and that the bundle exposes `questionRepository` as a property. A test should confirm two things: a null title triggers no repository call, and a set title reaches the repository with the channel's id.